Game online time is overcounted when the game goes to the background. Once the game has been paused for more than 30 seconds, the reported session length runs up to the moment the pause is noticed, not to the pause itself. Background time then inflates the statistic. Only time actually spent in the foreground should be reported.

In GameTimeService's periodic check, I read game_onResume and game_onPause. When the pause is more than 30 s old and came after the last resume, the code sets runBackground and uploads current - startTime. That length includes more than 30 s spent in the background, plus however long the tick takes to notice. The session really ended at onPauseTime, so the upload should be onPauseTime - startTime. I keep the condition, the runBackground latch and the persisted-length branch as they are. Only the reported end point moves, and the comment should say the time is counted up to the pause.

AppTimeService is being fixed the same way, so the app and game figures agree. A test should cover the shared case: app and game both in front from now - 100 and paused at now - 40. After a tick, both should report exactly 60, not something close to 100.